The Butter Knife binding for the start-invite dialog refers to annotations by unclear names, `androidx.annotation.u0` and `androidx.annotation.i`, which probably do not resolve to real annotations. It should use the proper UI-thread and call-super annotations so the class builds and states its intent like the other bindings.

StartInviteDialog_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on both constructors. It also marks `unbind()` with `@androidx.annotation.i`. These names are unclear and probably match no annotation the androidx library offers. The constructors are meant to carry `@UiThread`, and the override of `unbind()` is meant to carry `@CallSuper`. The SignInDialog and SignDialog bindings have the same fault and get the same fix. Another binding still imports from `android.support.annotation` and moves to `androidx.annotation`, so every binding uses one package.

I keep the class's current form. The import becomes `androidx.annotation.UiThread`, and `unbind()` keeps the fully qualified name, now `androidx.annotation.CallSuper`. I don't add a second import, which keeps the change to annotations only. Runtime behaviour stays the same. The decor-view constructor, the click listeners and the throw on a second unbind are untouched. A check should confirm the class compiles against androidx and that calling unbind twice still throws.